The login and register tip binders still talk to the view model and the spannable helper through names that no longer match the rest of the codebase. The view model's live data fields are reached through `mainConfigData` and `userInfoData` with an opaque `e(...)` call, and the link helpers are called `linkText` and `enableLinkMovement`. Other screens are moving to `observe(...)` and to clearer names. These binders should follow the same conventions so that the module stays consistent and keeps building as those APIs change. The visible behaviour should stay the same: the tips show with a tappable link, and config and user-info observation is unchanged.

Today `showLoginTips` and `showRegisterTips` register observers on `viewModel.mainConfigData` through a method named `e`, with the fragment as owner, before they check the global login token. `showRegisterTips` also registers a `ResultDispatcher` on `viewModel.userInfoData` once the tips are known to show. Both then build the tip text with `SpannableUtils.linkText`, turn on tapping with `SpannableUtils.enableLinkMovement`, make the view visible and set the text. The problem is naming, not logic. Other call sites are being moved from `.e(owner, observer)` to `.observe(owner, observer)`, the same standard LiveData observe method. The view model fields and the `SpannableUtils` entry points are also being renamed, so the old names here will probably stop resolving.

I plan to do a straight rename in this file: `mainConfig.observe` and `userInfo.observe` in place of the old field and `e` calls, and `createClickableText` and `enableLinkClick` in place of `linkText` and `enableLinkMovement`. I am keeping the argument lists as they are. That means the context, the full content string, the link substring, and the same `LoginNavigationTask(0, …)` or `RegisterNavigationTask` listener. I considered moving these tips onto the list-based helper that `SpannableUtils` is gaining, which colors several links and matches listeners by index. It would add a color parameter and list wrapping for a single link, and it could change how the tips look, so the single-link helper is the better fit.

Order matters and must stay as it is. The main-config observer is registered before the token check, so the view still updates while the tips are hidden. The user-info observer is registered only after the early return. The dispatcher codes (10, 7, 6) and the target `textView` stay unchanged. Link clicks only work if `enableLinkClick` still installs a link movement method on the view. I need to confirm it is a pure rename of `enableLinkMovement` and not a change in behaviour, and do the same check for `createClickableText`. I also need to check that `LoginRegisterViewModel` really exposes `mainConfig` and `userInfo` as LiveData, and that no other callers still use the old names.

A test should confirm three things. With an invalid token, the text view stays hidden, yet a main-config emission still reaches it. With a valid token, the text view becomes visible and its text contains a clickable span over exactly the "login now" or "go to register" substring. Tapping that span runs the matching navigation task.